The pull-to-refresh message list view is cluttered with defensive code that doesn't pay its way. Its header and footer treat every child view as possibly absent, even though they inflate our own layouts, which always carry those ids. It also keeps a forwarding path for an outside scroll listener that nothing seems to rely on. The guards make the state logic hard to follow and would quietly hide a broken layout instead of failing at once. The view should treat its layouts as a fixed contract, and behave as before whenever those layouts are complete.

Right now the list view's class comment says any of the header or footer ids may be missing. The code backs that up with checks everywhere. In the header, `setHints`, `setRefreshTime`, `setState` and `applyState` each wrap `mArrow`, `mProgressBar`, `mHint` and `mTime` in their own null check. The footer's `setHints` and `applyState` do the same for `mProgressBar` and `mHint`. The footer constructor also looks up `xlistview_footer_content` and falls back to the whole inflated `mContent` if that id isn't there. Separately, the view overrides `setOnScrollListener` to keep an outside listener in `mScrollListener`. Its own `onScroll` and `onScrollStateChanged` then forward to that listener.

Both header and footer inflate our own layouts (`R.layout.xlistview_footer` for the footer, and probably a matching header layout). Tolerating missing children therefore guards against a case we control. Worse, it hides a mistake: if someone renames an id, the arrow stops animating or the hint stays blank, and nothing crashes. I'd rather drop the tolerance and let a missing child fail loudly at first use. That means removing the "may be missing" line from the class comment and letting each setter touch its view directly. The footer's `mBackground` then comes straight from `findViewById(R.id.xlistview_footer_content)`, with no fallback.

I considered keeping the checks and logging a warning instead, but that keeps all the branching and still lets a broken screen ship. Another option was one null check in the constructors that throws. That is stricter than what I need, though, since in normal use each view is touched directly the first time it is used anyway. The plain direct calls are the clearest choice.

The state logic itself must not change. In `setState`, the arrow still rotates up on entering `STATE_READY`, rotates down on going from ready back to normal, and otherwise clears its animation. `applyState` still clears the arrow animation while loading and hides the arrow then. It shows the progress bar only while loading, and picks the loading, ready or normal hint in that order. The footer still shows its progress bar and hides its hint while loading, and picks the ready or normal hint text. The header's `setHints` still colours both the hint and the time text. The one real edge case is a layout missing an id. Before this it degraded silently; now it throws. I need to check every layout these classes inflate, including any per-screen variants, to confirm each required id is there.

Dropping the scroll-listener forwarding is the riskier part. The view registers itself as its own scroll listener so `onScroll` can record `mTotalItemCount`. Once the override is gone, any caller of `setOnScrollListener` on this view would replace that internal listener, and `mTotalItemCount` would stop updating. So before I remove it, I have to search every use of this list view and confirm nobody sets a scroll listener. If anyone does, I must either keep the forwarding or move that caller to another approach. The same cleanup is happening in other adapters and views that drop defensive checks, so the callers of those still need a look as well.

Tests should inflate the real header and footer and step through normal, ready and loading states. They should check arrow and progress visibility, hint text and text colour after `setHints`. They should also check that `resetFootContentBackground` reaches the `xlistview_footer_content` view. A scrolling test should confirm `mTotalItemCount` keeps tracking the adapter size, which guards the internal listener registration.